In YW_Platform, the callback that forwards the switch-account/quit result compares against a bare 27 and reports a bare 27 back. Other SDK classes are moving their result codes to shared named constants. This file should do the same, so the code stays readable and stays consistent with the rest of the SDK.

Right now the listener inside YW_Platform ignores every result except code 27, and for that one it calls the caller's callback with 27 and a null payload. The comment notes that the data is always null there. The literal carries meaning, but nothing in this file says what that meaning is. OverseasSDK and PermissionManager are switching their magic numbers (64, 65, 1, 7, 66) to names in YW_Constants, so this file is the odd one left.

I'll import YW_Constants and use YW_Constants.User.QUIT_GAME in both places, the comparison and the forwarded code. That way the two can't drift apart. I'm assuming QUIT_GAME equals 27, and I still need to confirm that in the constants class. Behaviour must stay identical: other codes are still dropped, and data is still passed as null. A test should check that code 27 is forwarded unchanged with null data, and that any other code never reaches the callback.